On the car encyclopedia (用车百科) screen, recreating the activity, for example after rotation or after the process is restored, stacks a second list fragment over the one the system restored. Searches then go to the new fragment, not the one already in place. There should be exactly one list fragment, and searches should reach it.

Right now `init()` always builds a new `BaiKeFragment`, stores it in `mBaiKeFragment` and calls `showFragment()`. After a configuration change, the fragment manager has already put the old list fragment back into the `R.id.fragment` container. So the code probably adds a second instance on top of it. The text watcher set up later in `init()` then sends queries through the new reference, while the restored fragment goes unused. I'll first ask `getmView().getmFragmentManager()` for the fragment at `R.id.fragment` and use that one. A new fragment is created and shown only when the lookup returns null. This is simpler than removing or replacing the restored fragment, and it keeps whatever state that fragment kept. `showFragment()` still needs a look to confirm it targets that same container id.

The comment in the activity's `onActivityStart` should also say that init may reuse the restored fragment. A test should recreate the activity and check two things: the container holds a single `BaiKeFragment`, and a search typed afterwards updates that fragment.